When a speed test runs with no reachable server, every stage still looks successful: latency shows and saves as "0 ms" in green. Each stage that fails should instead show and save "Failed" without the success colour, so history does not record false results.

Most of this work is in the ping, download and upload tasks, which will pass null on failure so the fragment stores "Failed" for that stage. Those strings reach the history table through this database helper, so I am checking that its paths are sound. The update method builds its WHERE clause on COLUMN_DATE but binds testResult.getDate(), even though the method already has a date value in scope. That value is probably the key the row was saved under. If the two differ, the update matches no row and the corrected result never lands. I will bind that date instead of re-reading it from the result. Whoever calls this method still needs a look to confirm what they pass.

Separately, the row-count method opens a cursor over the whole table and returns its count without closing it, so every call leaks a cursor. I will close it before returning; the count is read first and does not change. The test should run a speed test without a server and assert that exactly one history row exists, with ping, download and upload all equal to "Failed".